Shutting down the registrar map, or discarding a single lookup registrar, can hang. This happens when a Registrator finishes on its own at the same moment it is being stopped from outside. The map waits for that Registrator while its own cleanup waits for the map, and neither ever proceeds. Shutdown and discard should always complete, even when a Registrator ends by itself during them, and the map must stay consistent afterwards.

Right now `_RegistratorMap` is synchronized on the map, and it calls `_Registrator()` on every value while holding that lock. `discard` is also synchronized: it looks the Registrator up with `get` and then goes on to finish it, probably while still holding the lock. A Registrator's cleanup takes the same lock. Its finally block calls `remove`, which the old comment says is skipped only when the Registrator was finished from the map. A Registrator that ends on its own at the same time is not in that case. It blocks on `remove` while the map thread holds the lock and waits to join it, so the two deadlock.

My fix is to hold the lock only for the map access. In `_RegistratorMap` I copy `mf_rMap.values()` into an array inside a synchronized block and finish each entry outside the lock. A Registrator that finishes on its own can then get the lock and remove itself. In `discard` I take the entry out with `remove` under the lock, rather than `get`, and finish it outside. That way the entry is gone before the join, and the Registrator's own cleanup does not need to remove it. Finishing one that has already ended probably has to be harmless, and I still need to check that in Registrator. A test should start a Registrator that ends by itself while `_RegistratorMap` or `discard` is running, and check that both calls return and that no stale entry is left behind.